LiveLineActivity is cluttered with casts that do nothing. The intent string extras are cast to String even though getStringExtra already returns a String. The banner click listener is cast to View.OnClickListener when it is passed to setOnClickListener. The same kind of noise is being removed from other activities. This file should be tidied to match, with no change in behaviour.

In onCreate, matchName, seriesName and matchType are each filled with String.valueOf((String) getIntent().getStringExtra(...)). The cast matters for one reason only. String.valueOf has an overload that takes char[], so a bare null argument would pick that overload and throw. getStringExtra is already typed as String, though, so the compiler picks String.valueOf(Object) with or without the cast. A missing extra still becomes the text "null", which the comment above those lines describes, so that note stays accurate. The banner setup casts new LiveLineBannerClickListener(...) to View.OnClickListener. The listener is probably declared as an OnClickListener, in which case the cast is redundant. I should confirm that declaration before dropping it, because without it the call would fail to compile.

I am taking the casts out rather than reworking these lines. The same cleanup of (Object) casts around Intrinsics.checkNotNull and areEqual is happening in Splash, StatsActivity and SeriesDetailActivity, and this file should follow that pattern. A broader refactor would mix real behaviour changes into a cleanup. The Intrinsics.checkNotNull(openlink) call stays as it is. There is nothing new to test here. Still, it is worth checking that a launch without the extras still shows "null" for the name fields and that tapping the banner still opens the link.